The form validator leans on a helper with an unclear name (`l_2`) for string comparison and for reporting uninitialized views. It imports the field interface from a package the project is moving away from. Its location accessor is named `featureValue`, which does not say it reads a coordinate from a `GeoLocationBean`. Worse, when a required checkbox is left unchecked, the validator builds its error tint with no colours at all, so the checkbox never shows a usable error colour. The validator should use the standard Kotlin runtime checks and current packages, give the location accessor a clear name, and tint invalid checkboxes visibly.

Right now `FormValidator` calls `l_2.a` to ask whether a spinner's selected item is the empty string, and `l_2.q("errorMsgTV")` to raise the uninitialized-property error in the spinner-view branch. `ValidatedSpinnerView`, `ValidatedInputView` and `LabelledTextView` are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep. The validator should match them, using `Intrinsics.areEqual` for the comparison and `Intrinsics.throwUninitializedPropertyAccessException` for the throw. Those keep the same meaning and carry readable names. The `ValidatingField` import also has to point at `ui.input`. Every other file that imports it from `ui.form` probably needs the same update, and I need to check that.

The checkbox branch has a real defect. For an invalid required checkbox it does `new ColorStateList(ValidatedCheckBox.uncheckStateColors, null)`. A `ColorStateList` needs a colours array that pairs with its state array, so a null array gives no usable tint, and may fail outright. I could keep `uncheckStateColors` and just supply colours, but the constructor wants the state array and the colour array to line up entry for entry. I'll use `checkedStateColors` with an explicit `Color.RED, Color.BLACK` pair. Before relying on that, I need to confirm `checkedStateColors` has exactly two state entries, in the order the red and black are meant to match. This also needs the `android.graphics.Color` import. A checkbox that is optional, or that is checked, still counts as valid and gets no new tint.

`featureValue(GeoLocationBean, int)` becomes `getLocationValue`. It still reads one entry of `geoLocation.getLocation()`. It still returns 0.0 when the list is null, the entry is null, or the index is out of range, as the doc comment says. I'm only renaming it, so every caller in the project has to switch to the new name.

Tests should cover several cases. A required, unchecked `ValidatedCheckBox` should end up with a tint list whose colours are non-null and line up with the states, without throwing. A required `MaterialSpinner` with a non-zero position whose item's `toString()` is "" should still be invalid, while a non-empty item should be valid. Position 0 should still count as no selection. `getLocationValue` should return 0.0 for a null list, a null element, and an out-of-range index, and the stored value for a valid index.